The adapter's text-colour setter reads as if it takes a colour resource ID, but the value goes straight to the TextView as a colour value. Callers passing resource IDs get wrong colours. The API should clearly expect a resolved colour, and callers should supply one.

Right now `setTextColor(int resColor)` stores its argument in `textColorResId`, and `getView` passes that field unchanged to `tv.setTextColor`. That call takes an ARGB colour, not a resource ID. The naming invites callers to hand over something like an `R.color` value, which then renders as a meaningless colour. The behaviour is right only if callers already resolve the colour, so the misleading part is the name. I'm renaming the field to `textColor` and the parameter to `color` instead of resolving a resource inside the adapter. That keeps the adapter free of context lookups and matches what `TextView` expects.

Each call site needs a look, and any that pass a resource ID should resolve it to a colour first. The -1 "no colour" sentinel still needs a look. As an ARGB value, -1 is opaque white, so a caller asking for white would get the default colour instead. A test should check that a resolved colour passed in reaches the TextView unchanged, and that the default leaves the TextView's own colour alone.